Values of kind 5 are decoded as doubles, but they are actually single-byte text that ends at a zero byte. Their extent comes out wrong, so kind 5 needs reading as zero-terminated single-byte text. UTF-16 text readers also need to find the two-byte terminator.

Right now the reader factory in TagValueReader maps kind 5 to a DoubleValue. The data for that kind is single-byte characters ending at a zero byte, so a double reader probably reports the wrong end offset. Whatever is read after such a value is then likely misplaced too. I want kind 5 to get a reader whose readValue scans from the offset for the first zero byte and returns the index just past it. If there is no terminator, it should throw ValidationException with the offset when one is required, and otherwise return data.length. The default branch's error stays as it is.

A UTF-16 reader has to locate a two-byte zero terminator. findUtf16Terminator in TagValueReader already does that, so I am making it protected rather than private, which lets subclasses call it instead of copying the loop. It steps two bytes at a time, so the single-byte case still needs its own scan. Tests should cover four cases for the new kind 5 reader. A zero at the offset itself returns offset + 1. A zero in the final byte returns data.length. A missing terminator throws when required. A missing terminator without the requirement returns data.length.